When a web page asks the app to pay through the JS bridge's hryPay and the user ends up on Alipay, the app shows its Alipay refusal message but never answers the page's callback. The page is left waiting with no result. The page should get a failure result (result 0) so it can recover, and a WeChat payment started afterwards should still go through.

In PayUtil, the "01" Alipay branch shows a toast and, when a callback is present, calls onError(null, exception, 0). Unlike what I expect a callback lifecycle to look like, it never calls onAfter. The bridge most likely reports the outcome to the page from that closing step, probably as hryapp.execCallBack with result 0, so on this path the page never hears back. I'll add callback.onAfter(0) right after onError, inside the existing null check and with the same 0 argument. The alternative is teaching the bridge to also answer from onError. That risks sending two callbacks on paths that already call both, and it breaks the pairing every other caller relies on. The fix belongs where the lifecycle is cut short. It is still worth a look at how the bridge handles onError so the page gets exactly one callback, not zero or two.

The test extends webPageBridge. After the empty-channel case, it calls hryPay with channels "01" and "02", waits for the pay dialog's bt_commit, and clicks it. With that channel list the selection probably defaults to Alipay. It then waits until the web view's URL is javascript:hryapp.execCallBack(8,{"result":0}). The existing WeChat flow that follows, with its getPayInfo.do request count, must still work with the same callBackId. That shows the refused attempt leaves nothing stuck.